The collect, listening-history and download pages on the main screen have nothing to show. The app already records what a user collects and listens to, but it can't give those records back as a list. Finished downloads aren't recorded anywhere, so a downloaded book can't be found again after the download ends. Each page should list its books with the most recent first. Downloads should show the book's title, cover and how many chapters are on the device. A user should be able to remove an entry from collects, history or downloads, and the lists should survive restarts.

Today ReadHistoryManager keeps local records in SQLite. Its tables are collect, history, book (id, title and cover) and search_history. It can add and delete a collect, save a book record, save a history entry and fetch one history entry by book id. Nothing reads a whole table back, and there is no way to delete a history entry. Downloads have no table at all. The new collect, history and download pages, with presenters that just ask the manager for a list, have nothing to call.

For collects and history the fix is reading, not storage. I'll add getCollects and getHistory, both ordered by "time DESC" so the newest entry comes first. getCollects builds CollectRecordBean from book_id, title and cover. getHistory reuses the existing toHistory cursor mapping. I'll also add deleteRecord(bookId) on the history table, to match the existing collect delete, so a long press on the history page can remove an entry.

Downloads need their own table: book_id as primary key, plus title, cover, chapters and time. I could rescan the download directories each time the page opens. But that gives no title or cover and no ordering, and it does file I/O on every refresh. I could also put a flag on the collect table, but a downloaded book need not be collected. So I'll use a separate table keyed by book id with CONFLICT_REPLACE. Downloading more chapters of the same book later updates its count and moves it to the top instead of adding a second row.

addDownload gets only the book id and a chapter count from the caller. The download task carries a task name but no cover, so I'll copy title and cover from the book table, which saveBookRecord already fills when a book is opened. If no book row exists, title and cover stay null, and the page has to cope with that. The count comes from the caller. DownloadService will pass the number of files in the book's download directory after it sets status 5, and 0 if list() returns null. That number is what is really on the device, not just what this one batch asked for. getDownloads maps rows into a new DownloadRecordBean, and removeDownload deletes the row. Whether removing an entry should also delete the files is a decision for the UI side.

One thing still needs a look. The table is created in onCreate, so it only exists on fresh installs. A device that already has the database won't get the download table unless the schema version goes up and onUpgrade creates it. I need to check the current version and what onUpgrade does before relying on this. The class comment should also be updated to list downloads and search history. HistoryRecordBean gets a getBookName accessor for the page, and MainActivity has to host the three pages.

A Robolectric test should pin this down through MainActivity. It adds two collects, saves a history entry, saves a book record, then posts a two-chapter DownloadTaskBean and waits for status 5. Then it checks three things: the collect page lists both books with the latest first, history shows the one entry, and downloads shows the book with its stored title and a chapter count equal to the number of files in the download directory. A long press followed by confirming the dialog should remove the entry from each list and from the database.